The warehouse/area mapper no longer lines up with the Warehouse and WarehouseArea models, whose constructor parameters now use the same names as the network fields. The build needs the mapper to compile again, with each network value still reaching the matching model property.

The mapper groups `networkEntity.areas` by `warehouseId` and builds one `Warehouse` per group. For the warehouse's description and active flag it looks up the matching entry in `networkEntity.warehouses`. It calls the constructors with named arguments `id`, `description` and `locationFlag` for `Warehouse`, and `code` and `description` for `WarehouseArea`. `WarehouseArea` already takes `warehouseId`, `warehouseDescription` and `locationActiveFlag` under those names. The two models probably now declare `warehouseId`, `warehouseDescription` and `locationActiveFlag` for the warehouse, and `areaCode` and `areaDescription` for the area. That makes the old named arguments invalid. I still need to check the model classes to confirm this.

I am keeping named arguments and only renaming them. Switching to positional arguments would make a silent swap easy, and that is exactly the kind of problem the outgoing-order mapper has to guard against with comments. The values and lookups stay the same. Other callers that read `.id`, `.code` or `.description` on these models probably need the same rename and still need a look. The moving destination code keeps reading `locationFlag`, so I should check which type that property belongs to. A test should map two warehouses, each with areas. It should then assert that every area's code, description, warehouse description and active flag match its own warehouse entry.